When a sound fails to start because the player is in a bad state or the file cannot be read, the error is only printed and nothing tells the listener. A queue of sounds waiting on completion then stalls for good. A failed start should count as finished so playback carries on with the next sound.

Right now `onCompletion` does two things. It clears `prepared` under a lock, so the next `start()` prepares again, and then it forwards to `listener` if one is set. The `start` path catches `IllegalStateException` and `IOException` and only prints the stack trace. A caller that moves on only when completion arrives therefore waits forever after a failed start. The simplest fix is to call `onCompletion(player)` from both catch blocks, so a failure looks like a normal finish to whoever is listening. I prefer this to adding a separate error callback, which every existing listener would have to handle.

Routing failures through `onCompletion` means it should no longer own the `prepared` reset. After a failure the player's state is uncertain, and this method should only forward. The reset has to happen somewhere else, probably in the start or prepare path, and I still need to check that a natural completion still forces a fresh prepare. One edge case: a listener that starts the next sound synchronously from inside the callback re-enters `start`. A queue of sounds that all fail could recurse deeply, which is worth a look. With no listener set, a failure is still only printed. A test should make start fail with an unreadable source and assert the listener fires exactly once. It should also check that replaying after a normal completion still works.